When someone creating a custom recipe by hand types a servings value that ends in a dot, such as "2" followed by ".", and then taps Next, the recipe should carry on to the ingredients step with a serving of 1. This case needs to be pinned down so the form never moves on with a broken or surprising serving value when input is half-typed.

The only change is a new test in the recipes test class. It follows the flow the existing tests use. It builds a NavHost with the main, create-custom-recipe and ingredients screens and turns premium on. It then goes through "Custom", "Add your custom recipe" and "Create manually". Next it types the name into field 0, "2" and then "." into field 1, and "15" into field 2. I am assuming field 1 is servings, because the check reads recipes.customRecipe.serving. After tapping "Next" the test waits for the ingredients route and asserts that the serving equals 1.0 exactly.

What this pins down is the expected result for a trailing-dot entry. I still need to check how the servings field parses text. Typing "." after "2" may be rejected, or it may leave "2." in the field. In either case the expected stored value is 1, not 2. I also need to check whether the current parsing already gives 1 or whether CreateCustomRecipeScreen has to change. The test depends on the shared rule, meal, ds and knowIt fixtures, and on the small-screen qualifier the other tests use.